In CustomerInterface, every method that fetches a DAO from a factory stores it in a local called `conn`. This affects the CustDAO, LinkmanDAO, AcctDAO and BusinessObjDAO lookups. The name suggests a JDBC connection. Readers then look for a close or a release, or wonder whether the object is tied to a transaction. What the variable holds is a DAO. The local should be named for what it is, consistently across all these methods. This is a readability cleanup only. Every method's behaviour, exceptions and results should stay exactly as they are.

Across the query, add, update and delete methods of CustomerInterface the pattern is the same. A factory call such as CustDAOFactory.getDAO(), LinkmanDAOFactory.getDAO(), AcctDAOFactory.getDAO() or BusinessObjDAOFactory.getDAO() is assigned to a local named `conn`. One DAO method is then called on it inside a try block. SQLException is wrapped in SystemException, and some methods rethrow RequiredException or TooLongException as they are. Nothing in these methods treats `conn` like a connection. There is no close, no commit and no finally block in any of the visible bodies, so the name simply misleads.

The need is purely about naming. Someone maintaining this class could reasonably ask whether a missing close is a resource leak. They could also ask whether `conn` refers to a shared connection. Both questions waste time, because the type on the left-hand side is always a DAO interface. Renaming the local to `dao` makes the declaration agree with its type and with the factory it comes from.

I considered using type-specific names like `custDao`, `acctDao` and `linkmanDao`. Each method works with exactly one DAO, though, and the short name is unambiguous within that scope. A uniform `dao` keeps the methods looking alike, which makes the repeated structure easier to scan. I also thought about pulling the factory lookups into fields or helpers to cut the repetition. That would change when getDAO() is called, and I don't know whether the factories return fresh or shared instances, so it is out of scope. The rename touches only local variables, so no signature, import or caller changes.

The parts to watch are the methods where `conn` is used more than once. In addAcct the DAO serves both generatAcctNbr(custId) and insertAcct(acctDto). In the business-object method it serves selectBusinessObjByName(customerCode) before the reflective call through Tool. Every use in a method has to be renamed together, or the class won't compile. I also need to check that no method already has a local or parameter called `dao` that the new name would shadow or collide with. The parts of the class I'm not editing, roughly lines 190 to 380 and around 470 to 550, probably have their own DAO locals or connection handling. I should look there too, and rename only where the variable really is a DAO.

The existing comments stay as they are. They point out that a null list from selectCustList would throw during the toArray copy, and that a missing business-object registration leads to a NullPointerException. Both remarks still hold after the rename. The Chinese comments and log messages stay unchanged too. Indentation varies across the class, with some methods using tabs and others mixed spaces, and I'll keep each method's existing whitespace to keep the change minimal.

No new behaviour needs testing. The check that matters is that the class still compiles. Existing tests for qryCustList, qryAcctListByCustId, addAcct, updateCust, deleteLinkman and the others should then pass unchanged. A stubbed DAO test that confirms each method still delegates to the same DAO method and maps SQLException to SystemException would show that nothing besides the name changed.